Fetching a loyalty ticket crashes the caller or escapes as an unhandled exception when the network call fails, for example when the device is offline or the connection drops. A network failure should be logged and treated the same way as any other failed ticket fetch.

Today getTicket builds a TicketRequest and calls newLoyaltyAPI.getTicket directly. Any IOException from that suspend call, such as a timeout, no connectivity or a reset connection, propagates straight out of getTicket. The function already returns an empty string when sInstance is null, and the comment below the call says a ticket counts as received only if the response succeeds and the body parses. So callers probably treat an empty string as "no ticket". A network exception goes around that contract.

I'll wrap only the API call in a try/catch for IOException, log it with DLog.e under TAG, and return "". I won't catch Exception broadly. Parsing failures and programming errors should still surface, and catching a broad exception in a coroutine would also swallow CancellationException. That one is not an IOException, so cancellation still propagates. A test should mock getTicket to throw an IOException and assert that "" comes back. It should also check that a normal response still reaches the existing body handling.